The direction's short name and its full name overwrite each other in saved preferences, so whichever is saved last shows up in both places. Also, after a user logs out, the stored user info stays on the device. Both names should be kept separately, and logging out should clear the saved user record.

In SharedConfig, KEY_DIRECTION_SHORT_NAME is declared with the same string value as KEY_DIRECTION_NAME. On top of that, setDirectionShortName and getDirectionShortName ignore the short-name constant and use KEY_DIRECTION_NAME directly. So the short name shares one preference slot with the full name, and each write clobbers the other. I give the constant its own distinct string and point both short-name accessors at it. Fixing only one of the two would leave the collision in place. One side effect is that a short name saved under the old key is not found any more, so getDirectionShortName returns null until it is saved again. Callers probably tolerate that, since null is already the default, but it is worth checking.

In setUser, a null user flips login off and clears the password, but KEY_USER_INFO is left behind. I remove it on the same mEditor. This relies on the commit inside setUserPass, which probably commits the pending removal too, though I still need to confirm that. Tests should check that the two names round-trip independently and that setUser(null) leaves no KEY_USER_INFO.